Storage keys and event names in the React Native plugin are written out as raw string literals wherever they are used. The gray-update flow writes keys such as "IS_NEED_RELOAD", "RELOAD_INTERVAL" and "CURRENT_VERSION_NAME", and the no-feel reload path reads them back in a different class. A single typo on either side would silently break hot-update reloads, with no compiler error. I want each of these keys and names defined once and shared by every writer and reader. The stored values must keep the same key strings, so data already saved on users' devices stays readable.

In GrayUpdate's update check, the shared preferences are filled with literal keys. "RELOAD_INTERVAL" and "IS_NO_FEEL_UPDATE" come from updateInfo. "CURRENT_VERSION_NAME" and "NEW_VERSION_NAME" hold the floats for the local and server versions. Later, "IS_NEED_RELOAD" is read to decide whether the latest small-version bundle is already downloaded. DownHotZipWithoutFeel reads and writes the same strings independently in reload() and after unzipping. The two sides only agree because the literals happen to match, and nothing enforces that. The same pattern shows up elsewhere: "local_cookie", "INSTALL_APK_OPRETOR" and the "NetworkStatusChange" event name are each repeated across DownFile, DownApk, GetBaseInfoModule and NetworkReceiver.

I'll add a Constants class under com.selmelin.reactNativePlugin.constants and import it everywhere a key is touched. I considered a private static final field in each class, but that still leaves writer and reader with separate copies, and those copies are exactly what can drift. One shared holder removes that. The constant values have to stay byte-for-byte identical to today's literals: "IS_NEED_RELOAD", "RELOAD_INTERVAL", "IS_NO_FEEL_UPDATE", "CURRENT_VERSION_NAME", "NEW_VERSION_NAME", "INSTALL_APK_OPRETOR" and "local_cookie". Otherwise values persisted by an installed build would be lost after upgrade. The misspelling in INSTALL_APK_OPRETOR has to stay for the same reason.

Two more things need care. The cookie constant is named LBSESSION but its value must remain "local_cookie". In GetBaseInfoModule, the exported constant key is still "NET_CHANGE", because JS code reads it by that name, and its value stays "NetworkStatusChange". Default values such as false, 0.0f, 10 and "9999" stay as they are. A test should write each preference through one class and read it through the other. It should also assert that every constant equals its old literal, and that getConstants() still maps "NET_CHANGE" to "NetworkStatusChange".